The About Us fragment is noisy and tightly coupled for what it does. It casts the host activity to SheZhiActivity and the about-us container to FrameLayout just to hide it. It uses the magic number 8 where View.GONE is meant. It copies rootView into throwaway locals wrapped in Intrinsics null checks. It joins the version label with Intrinsics.stringPlus. I want the fragment simplified so it reads as ordinary Android Java and no longer depends on one activity class, while behaving exactly as before: same title, version text, back-button hiding and touch handling. This is part of the same cleanup across the other fragments.

Right now hideAboutUs casts requireActivity() to SheZhiActivity, looks up ViewIds.setting_about_us, casts the result to FrameLayout and calls setVisibility(8). Neither cast adds anything. findViewById is available on any Activity, and setVisibility is defined on View. The casts only tie the fragment to one host and one container type. initView and onCreateView repeat the same pattern each time: copy this.rootView into a local, call Intrinsics.checkNotNull on it, then use it. The version label is built with Intrinsics.stringPlus instead of plain concatenation.

My plan is to call findViewById straight on requireActivity() and pass View.GONE, which is the same value as 8 but states what it means. In onCreateView I assign the inflated view straight to this.rootView and set the touch listener on it. After that the SheZhiActivity and FrameLayout imports are unused, so they go.

I am keeping the Intrinsics.checkNotNullParameter calls on the inflater and on the fragment passed to hideAboutUs, and keeping hideAboutUs as a static helper called from the lambda. That keeps the change small. The same edits to LoanDemandStepFragment, RepayCompleteFragment, FeedbackSuccessFragment and the rest follow this shape, and consistency across them matters more than restructuring any one fragment.

The edge case is nullability. The old checkNotNull calls threw immediately if rootView was null. Now a null rootView would fail with a NullPointerException on first use instead, which is the same failure point in practice. initView only runs right after rootView is assigned from inflate, which never returns null in this path, so I don't expect a behaviour change. Removing the activity cast has one visible effect: a different host activity without the setting_about_us view would now hit an NPE rather than a ClassCastException. That should not happen with the current host. A check should confirm that the title reads "关于我们", that the version label reads "版本号：v" followed by the version name, and that tapping iv_back sets the container to GONE.